In the to-send order list, the parsing code declares a local product list named `listDatas`, and it shadows the fragment's field of the same name. The product loop also uses vague names such as `array1`. A reader can easily confuse the local list with the field. Rename these locals so that each one clearly says what it holds. Behaviour must stay exactly the same.

While parsing each order in `FragmentToSend`, the code builds a local `ArrayList<OrderEntity> listDatas`. It holds only that order's products and ends up as the header's item list through `setItemList`. The comment even admits that it shadows the field. The product array from "prolist" sits in `array1`. Every product is added both to that local list and to `newList`. With the same name, anyone editing nearby code can mean the field and reach the local instead, or the reverse. The sibling fragments are getting the same cleanup: `FragmentToPay` renames its local `listDatas` to `list`, and `FragmentAll` renames `ja`/`obj1`. So I'm keeping this consistent rather than inventing a different scheme.

I'll name the local `products` and the array `productArray`, keep the per-product `object`, and trim the comment so it no longer talks about shadowing. This is a pure rename. Both add calls, `setItemList`, the header link and the bottom-entity logic stay as they are. Nothing outside this block refers to these locals, so nothing else has to change. A test only needs to confirm that, for a given response, the flattened row list and each header's item list come out the same as before.